The activity tests that drive the notification service are racy. Each service created through Robolectric starts its own polling thread. That thread runs alongside the test's manual DoNext calls, so what gets posted depends on timing. The tests should own the polling completely. Posting should happen only when the test asks for it, so the assertions about posted notifications and restarts come out the same every run.

Today deliver() lazily builds a NotificationService with Robolectric.buildService(...).create().get(). The restart section of a later test does the same after onDestroy and a sleep, then calls service.DoNext() and compares the posted count with the count taken before. create() probably starts the service's background thread, which is exposed as threadinstance. That thread can also call the same polling logic. It could post or drop entries between the test's own steps, which would make the before/after equality flaky.

I'll add one helper that builds the service, interrupts threadinstance and joins it, so the service is fully quiescent before it is returned. I'll use that helper in both places that create a service. I'm keeping this in the test instead of adding a "no thread" switch to the service, because nothing else needs to change. This depends on the thread's loop ending when it is interrupted; I still need to check that it does, or join() will hang. join() throws InterruptedException, so deliver() and launchSetsUpAndDestroyUndoes have to declare it. The tests should show that posting happens only through DoNext, and that a restarted service reloads kept entries without the thread getting involved.